StreamLineAdapter, the stream-line switch dialog's adapter, overrides its BaseAdapter2 hooks under the old names measure and write. The sibling adapters now use getItemLayoutId and convert. This adapter needs the same names so it compiles against the base class and still picks layouts and binds rows.

StreamLineAdapter casts each item to SwitchLineItem. In measure it returns the landscape item layout when dialog.landscape is set, and otherwise presumably the portrait one. In write it takes the item view as a TextView and fills it in. Both methods carry @Override. If BaseAdapter2 now declares getItemLayoutId and convert instead, which the matching renames in CModeAdapter and GiftSendAdapter suggest, this class stops compiling. If the old names lingered on the base, the methods would simply never be called. I rename only and keep the signatures and bodies untouched.

Keeping bridge methods under the old names is tempting, but the other adapters make a clean break, so I match them. I still need to check BaseAdapter2 itself, and any other subclasses or callers that use measure or write. For a test, I'd confirm the landscape flag still selects the landscape layout and that convert sets the TextView for a given SwitchLineItem.